The title screen still gets the MIDlet name and version through the old App.midlet reference. The project now exposes the running MIDlet as GameMidlet.instance, so the title screen should read its name and version from there, with unchanged output, keeping it consistent with the other screens.

TitleScreen builds its header text in its setup code. It takes the "MIDlet-Name" application property, upper-cases it, appends a comma and the "MIDlet-Version" property, and passes the result to TitleScreen.font.setText along with titleRect.width. Both properties are read through App.midlet. The project is moving the MIDlet access point to GameMidlet. MessageScreen already imports GameMidlet and exits through GameMidlet.shutdown() in place of App.exit(). So App is probably being retired, and TitleScreen has to follow or it stops compiling.

I'll swap the import and read both properties from GameMidlet.instance. The string building stays exactly as it is. I'm not adding a cached name or a helper, because this is a rename and not a behaviour change. One edge case remains: if GameMidlet.instance isn't assigned before this code runs, getAppProperty would throw. That assignment probably happens in startApp or the constructor, and I still need to check it. To test, I'd confirm the title shows the name in upper case, then ", ", then the version, wrapped to titleRect.width, and that nothing else still imports App.